The close button on the prayer dialog does nothing when tapped, and the dialog has no way to play its dismiss animation from a tap. The action object handed to the dialog binding is stored but never used. The layout has also changed: the two content panels now sit inside the container, and there is a dialog card plus a prayer animation image that code needs to reach. The panel and variable names are vague as well. A tap on close should trigger the actions object's dismiss animation, with repeat taps guarded. The panels should be named prayPanel and resultPanel, and the variable should be click.

At present PrayDialogBindingImpl looks up ivClose purely by ID, in slot 1 of sViewsWithIds, and attaches nothing to it. setListener stores the PrayActions value in the listener field and stops there. It raises no dirty flag, sends no notification and asks for no rebind. executeBindings only clears mDirtyFlags and executes the two included PrayContentBinding instances. That is the whole cause: nothing connects the close button to the actions object. The include table also still says the two pray_content includes (slots 3 and 4) hang off slot 0, the root ConstraintLayout, and there are only six slots.

The layout now nests the includes under rl_container, which is slot 5, and it adds clDialog and iv_pray_anim. So the include table has to be keyed on 5, the slot count rises from 6 to 8 in both the IncludedLayouts and mapBindings, and the two new views take slots 6 and 7. The constructor then passes them to the base constructor, which gains ConstraintLayout and AppCompatImageView parameters. Because ivClose now carries a binding expression, it leaves the ID table and is found by its layout tag instead, so the constructor has to clear that tag the way it already does for mboundView0.

For the click itself I follow the pattern PrayContentBindingImpl already uses. The class implements ClickListenerImpl.ClickCallback and builds one ClickListenerImpl with source id 1 in the constructor. _internalCallbackOnClick reads this.click at tap time and calls playDismissAnimation on it if it is non-null. Per the layout's intent, that call shrinks the dialog and then the background. There is a single source, so the id is not checked. The listener goes on through ViewBindingAdapters.setNoRepeatClick, not a plain setOnClickListener, because a double tap on close should not start the dismiss animation twice. I attach it only when the 0x8 flag is set. invalidateAll sets exactly that flag, so the first bind and every full rebind attach it. Since the callback reads the field lazily, a later setClick does not need to rebind the button. setClick should still set its own flag (0x4), call notifyPropertyChanged(BR.click) and requestRebind, so it acts like a real bindable setter.

The renames touch everything that names the panels. contentFirst and contentSecond become prayPanel and resultPanel in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn and the onFieldChange handlers, which become onChangePrayPanel and onChangeResultPanel with the same dirty bits 0x1 and 0x2. setVariable switches from BR.listener to BR.click and calls setClick, and the abstract declaration in PrayDialogBinding changes to match. In PrayContentBinding the variable ID moves from BR.dialog to BR.click, and its views are renamed: tvConfirm to tvButton, rlPrayRoot to clPanel, ivProfit to ivAttribute, tvProfit to tvBenefit, and llResult to layoutResult. It also gains layoutPray in a new slot 8. Callers of setListener and of the old view and panel names elsewhere still need a look.

Edge cases. If click is null when the button is tapped, nothing happens, and no NPE is thrown. The two included panels are distinct bindings, so setting click on the dialog binding does not reach them; each panel still needs its own variables set. The constructor calls invalidateAll, which sets mDirtyFlags to 0x8, so the first executeBindings sees 0x8 and attaches the listener.

A test should inflate pray_dialog and set a fake PrayActions via setClick. After executePendingBindings, a performClick on ivClose should call playDismissAnimation exactly once, and rapid repeat clicks should be throttled by setNoRepeatClick. It should check that setVariable(BR.click, ...) returns true and setVariable with an unrelated ID returns false. It should also check that clDialog, ivPrayAnim, prayPanel and resultPanel are non-null after inflation, with both panels found inside rlContainer.